The expandable list adapters each use different names for the same base-adapter hooks. Some use "onCreate…/onBind…", and the standing-order adapter uses a "Group" spelling. This makes the adapters hard to read side by side and fragile against the shared base adapter contract. Every adapter should implement the hooks under one consistent set of names. The schedule adapter's parent rows should also let their edit and remove listeners reach the adapter's context.

Right now ScheduleExpandableAdapter overrides onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder. CompanyExpandableAdapter uses the same names. StandingOrderAdapter, though, mixes onCreateGroupViewHolder, bindGroupViewHolder and onCreateChildViewHolder. I am settling on createParentViewHolder, createChildViewHolder, bindParentViewHolder and bindChildViewHolder as the single vocabulary. BaseExpandableAdapter's abstract hooks and its callers probably need the same rename, and I still need to check that. Every override carries @Override, so a leftover old name fails at compile time rather than silently going unused. I prefer a clean rename over keeping both spellings as aliases in the base class, because aliases would leave the ambiguity in place. Comments that mention the old names also need updating, such as the setExpanded note in the company adapter and the cast comment in the standing-order adapter. I should search the other adapters for stragglers.

ScheduleParentViewHolder is a non-static inner class, so it already holds an implicit ScheduleExpandableAdapter.this. I am adding an explicit final reference to the enclosing adapter so the edit and remove listeners can read the adapter's context without leaning on qualified-this syntax. Each holder keeps its adapter alive for as long as it exists, which the inner class already did. A test should confirm that each adapter's create hooks return its concrete holder types and that binding still fills the parent and child views.